The marker-scaling code in the monitor fragment uses misleading variable names. The field holding the screen's width and height is called `result`. The local holding the target icon width (one twentieth of the screen width) is called `screenWidth`, which reads as the full screen width. Please rename both so readers can follow the icon scaling math without misreading it. Behavior must not change.

Right now `fitMarker` reads the display metrics into the int array field `result`, with index 0 as width and index 1 as height. It then sets `screenWidth = result[0] / 20` and scales the bitmap so its width matches that value, keeping the aspect ratio, as the existing comment describes. The trouble is purely naming. `result` says nothing about what the array holds, and the comment beside it already says it holds the screen dimensions. `screenWidth` names a value that is actually the desired icon width, so `scaleWidth = screenWidth / width` looks like it compares the icon against the whole screen. I'll rename the field to `screenSize` and the local to `iconWidth`. The arithmetic, the divisor of 20 and the float cast all stay exactly as they are.

Because `result` is a package-visible field rather than private, other code in the package could reference it. I need to search the project for any remaining uses of `result` on this fragment and update them. The local rename cannot affect anything outside `fitMarker`. The Javadoc above the field still says it is filled by `fitMarker` each time an icon is scaled, which stays true. No behavior changes, so a test only needs to confirm that scaled marker bitmaps keep the same dimensions as before, for example 54 px wide on a 1080 px screen.